The voice-creation screen's "recent covers" feature is out of step with the current app preferences helper. The screen reads and writes its recent-cover list through accessor names that the helper probably no longer provides. It should build again, and it should keep showing and saving the last three uploaded covers exactly as before.

Today the screen reads recent covers in two places: once when it sets up, to call showRecentCovers, and once after a fresh upload. It reads them from a comma-separated string in AppPrefs, newest first and at most three. After an upload it prepends the new name, trims the list, joins it with commas and writes it back. Other call sites in this effort are also moving to the helper's current names, such as disposables.add in place of b. So I take it that getRecentCovers and setRecentCovers probably no longer exist on AppPrefs, and the fix is to call its string accessors, getStringValue and setStringValue.

I keep the splitting, joining and empty-string handling untouched. An empty or missing value still shows nothing and starts an empty list. The getter takes no argument, which is unclear, so I still need to check that it reads the same stored slot the setter writes. I also need to check that no other feature shares that slot. A test should save after an upload, reopen the screen, and confirm the same newest-first list of at most three appears.